In the order check screen, reading FALTAPROD in the barcode field replaces the status area with the list of items still short. There should be a dependable way back: reading OK should leave that list and show the item count again in the status area. This behaviour needs a regression test so it does not silently break.

The order check frame has a scroll pane, pnlStatusExpedicao, whose viewport normally holds the label lblStatusExpedicao showing the count. Reading FALTAPROD into txtCodigoBarras swaps the viewport's view for a ContatoTable of missing items. The wanted behaviour is that reading OK puts the label back. No code change is made here. I pin the behaviour with a UI test in the process test class, driving the screen the way an operator would, through the reader field, and not calling internal handlers directly.

The test logs in, builds an order with one product short on a single barcode, opens the check, reads FALTAPROD and waits until the viewport holds a ContatoTable. It then reads OK and waits until the view is the same label instance, checked by identity. That catches a regression that builds a fresh label or leaves the table in place. It needs a JScrollPane import and reuses the existing helpers for fields, reading and waiting. At the end it disposes the "Planejamento" window on the EDT so later tests start clean. I still need to confirm that window is the one left open by this flow.